Test rigs leak a live camera from one test into the next. When the phone leaves the camera's Wi-Fi, the app drops its camera without ending it. Its heartbeat keeps failing and ends in a later test, breaking that test. Each test should finish with its camera ended.

In CameraLink's teardown, the finally block stops the stub camera, then setWifi(false) runs and app.willResume() follows. When the phone leaves the Wi-Fi, the app lets go of its CameraManager without ending it. Nothing else calls cleanup on it, so its heartbeat goes on failing after the test is over. It finally ends during some later test, and that test is the one that breaks.

The fix is to fetch app.firstCameraManager() after camera.stop() and before setWifi(false), and to call cleanup() on it. The null check covers tests that never connected. I do it before the Wi-Fi drop because afterwards the app may no longer hand the manager back. MTJobRig gets the same step. AppRig and BleJobRig instead keep a record of every manager they see while waiting and clean each one up in close(), because their tests can lose the manager partway through. A test should pin that no camera TERMINATE shows up in the test that runs next.